The binding class for the game-mine screen still depends on two opaque helpers, a_2 for the interface and e_2.b for child-view lookup. Their names say nothing about what they do, and they drift from the sibling bindings, which are moving to the standard AndroidX view-binding types. This class should use the same standard binding interface and child lookup as those siblings. Behaviour must stay the same: all four views are required, and a missing one still ends construction with the existing missing-view path.

Right now ActivityGameMineBinding implements a_2 and resolves ll_game_recommend, page, rv_game_list and rv_game_recommend_list through e_2.b(rootView, id). Inside the labelled missingId block, any null result breaks out to the failure path below. It is unclear what e_2 and a_2 stand for. From how they are used, they probably play the roles of ViewBindings.findChildViewById and ViewBinding. The neighbouring bindings (the web-mine, fragment web, quit-confirm dialog and game detail classes) are being moved onto the AndroidX types. Leaving this one on the odd helpers would keep two lookup paths alive for no reason.

I'll swap the imports for androidx.viewbinding.ViewBindings and ViewBinding, change the implements clause, and call findChildViewById for each of the four ids. Some siblings write explicit casts, but I'm keeping the uncast assignments here. The call sites already assign without casts, which suggests the current helper is generic, and I'm assuming findChildViewById infers the target type the same way. The compiler will confirm that. The null checks and the missingId control flow stay as they are, so a layout missing any of the four ids still fails the same way. I need to check that getRoot still satisfies whatever the ViewBinding interface requires. Once every binding is migrated, any leftover references to e_2 or a_2 elsewhere also need a look. A test should inflate activity_game_mine and assert that bind returns non-null fields. It should also check that a root lacking one of the ids hits the missing-view failure.